Login sometimes does nothing at all. With email login, if the server answers with an HTTP error, the screen gets no success and no failure. With Google or Facebook login, if the server returns a user but no token, the same thing happens. Google also does nothing when the user itself is missing. When a failure is reported, the message shows an object description instead of the server's error text. Every login path should end in success or a visible failure, and the failure should carry the real server message. Without that, users stay stuck on the login screen with no idea why.

In `LoginViewModel` the email path only acts when the response is successful. It then throws if the login status is not a success, but when the HTTP call itself fails it drops through without throwing. The Google path guards on `userAfterLogin != null` and then uses `tokenEE?.let`. A null token, or a null user, therefore just ends the coroutine quietly. Facebook throws when the user is missing but has the same silent `let` for a missing token. The HTTP-error messages interpolate `response.errorBody()` directly, which gives the ResponseBody's `toString`, not the payload.

I want every dead end to throw `TjbExceptions`. The coroutine already has a `CoroutineExceptionHandler`, which probably forwards to `loginListener`'s failure callback, so a throw reuses one failure route. I would rather do that than call the listener inline in several places. I'll add an else branch to the email path's HTTP check. For Google and Facebook, I'll merge the checks into `userAfterLogin != null && tokenEE != null`, which lets `tokenEE` smart-cast without the `let`, and give both an else that throws. For the message, `errorBody()?.string()` reads the actual text. It consumes the body, but nothing reads it afterwards. A null error body would print "null", which is acceptable.

The same silent-branch pattern appears in other view models: `MainViewModel`, the register, OTP and password flows. Those get matching else branches, and `MainViewModel`'s spesifikasi handler now reports the failure. `LoginFragment` also has to catch `TjbExceptions` from incomplete Google data, so that case ends in a toast instead of escaping. Tests should stub the repository in four ways: an HTTP error for email login, a successful social response with a null token, a Google response with a null user, and an error body with known text. Each should assert that the failure callback fires with the expected message and that `UserPreference.save` and `onSuccess` are not called.